The order-history screens (recharge history, online puja, premium kundli, live darshan, live gifts) reach into an internal class of a bundled third-party chat SDK to turn failed HTTP responses into alert messages. They also declare their list adapter with an unclear internal RecyclerView type. Any SDK or library update can break these screens or their error alerts. They should rely only on the app's own code and public AndroidX types.

When a response is unsuccessful and the activity is not finishing, the recharge history callback reads the error body into a string. It passes the response, the error reporter, that text, a value from `com.freshchat.consumer.sdk.service.c.A.o(response)` and the status code into `c.A.h`, then shows the returned message with `showAlert`. That class and method names are unclear, and they belong to the chat SDK's package, not ours. HTTP error parsing is app logic, so I'll route it through app-owned helpers, `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`. Their argument order stays the same, so apart from the reporter argument in this file and OnlinePujaOrdersCallback, each call site only swaps the receiver.

The same pattern appears in OnlinePujaOrdersCallback and its second variant, PremiumKundliOrdersCallback2, RechargeHistoryCallback2, LiveDarshanOrdersResponseCallback and LiveGiftsOrdersCallback. They all change together. Other call sites probably exist and still need a search. In this file, as in OnlinePujaOrdersCallback, the reporter argument also becomes `ErrorReporter.INSTANCE` instead of `ErrorReporter.Companion`, while the other callbacks keep passing `LogHolder.Companion`.

For the adapter, `androidx.recyclerview.widget.Q0` becomes `RecyclerView.Adapter<?>`. The null check and the `notifyItemRangeChanged` call keep the same arguments, and I'll check that `getAdapter` returns a compatible type.

The error body is read once, and a null body still becomes the text "null". A test should pin down that a non-success response shows the parsed message, and that a successful page still notifies the adapter with the previous size and the list size.